Printing in the CD presentation still goes through the CD-only print utility: forms are keyed by bare mode numbers (1, 2) and calls carry opaque boolean flags. The print actions should use the shared form-key and print-request model, so every CD print path takes the same route with typed, readable parameters.

WizardMultiPrintAction copies an untyped list into its own raw list, casting each element to PrintUtil.FormKey, which is the nested key class of the CD print utility. It then calls PrintUtil.printForms(formKeys, false). The neighbouring actions (WizardPrintAction, PrintAllAction, FilePrintAction) are moving to the shared FormKey, which is keyed by Mode rather than an int, and to a request object built with PrintUtilCD.newPrintRequest(). This class has to follow, or it would be the only caller still building keys of the old nested type.

I keep the constructor's eager cast so that a wrong element still fails at construction with ClassCastException, as its comment promises. Only the target type changes, and the field becomes List<FormKey>. Unlike WizardPrintAction, this class does not become a PrintableActionBase, so it has no configuration to pass. I only add the form keys to the request. I probably need to check that the old false flag matches the request's default and isn't silently lost. A test should confirm that the constructor still rejects a list containing a non-FormKey, and that run() hands over the keys unchanged and in order.